The tutorial logic editor activity is hard to read because many parameters and locals have names that say nothing or mislead. Examples are `str`, `b`, `position`/`type` for what look like drop coordinates, and `parScrollMargin`. Worst is a flag called `dismiss` that actually decides whether the highlighted target accepts taps. A class comment also names task callbacks that do not match the ones the class overrides. I want these names and comments to describe what the values really are, so the tutorial flow can be maintained safely. Runtime behaviour must stay exactly the same.

This class walks the user through tutorial steps on top of the logic editor. It builds overlays, scrolls palettes and block panes toward targets, and only lets a drop through when the nearest target is valid. The logic is fine. The naming makes it hard to follow. The flag passed to `setTargetClickable` is called `dismiss` in three places. That suggests the overlay closes, when it really controls whether taps reach the target. The step-building code computes it as true only when `targetType` is not 0, 8 or 9 and `action` is not 0. Types 8 and 9 are drop locations and stay blocked. Under the name `dismiss`, that rule reads backwards. I'll call the flag `targetClickable` everywhere, so it matches the builder method it feeds.

The other names have the same problem on a smaller scale. `findTutorialView(String str)` switches on an id like "fab", "block_copy" or "block_paste", so `targetId` fits. `onCreate(Bundle bundle)` should use the usual `savedInstanceState`. In the action 5 branch, `scrollAmount` holds `stepBean.targetOption` converted from dp. The comment right above says that value is the distance from the edge at which `scrollToSide` stops. So it is a stop margin, not an amount to scroll, and I'll call it `stopMargin`. In `scrollToPointer`, the parameter is added to or subtracted from the scroll position on every 10 ms tick. That makes it a per-tick step, so I'll rename it `scrollInterval` and update the method comment that names it.

`dropBlock(Block, int position, int type, boolean b)` overrides the superclass method and forwards its arguments unchanged. I'm renaming them to `x`, `y` and `fromPalette`. Before I do, I still need to check the superclass declaration in `LogicEditorActivity` and its callers. That should confirm the two ints really are drop coordinates and the boolean really marks a drag that started in the palette. If the superclass names them differently, I should match them rather than invent my own. Parameter names don't affect overriding in Java, so the override itself can't break.

The `TutorialDelayTask` comment says `doWork` is empty and that results go through `onSuccess` and `onError`. The methods involved are probably `actionTask`, `actionAfterTask` and `actionFailTask` on `BaseTaskThread`. I'll confirm that against the base class and rewrite the comment so it points at methods that actually exist. The rest of that comment, about registering with the activity on construction, stays as it is.

I'm keeping this to renames and comment text only. It would be tempting to tidy the if/else that assigns the flag into a single expression, or to share the overlay-building code between the action 4 and 5 branches. Either would mix real restructuring into what should be a safe, reviewable rename. The only edge case is scoping. Each renamed local must keep the same scope it has now, and the new names must not collide with fields or other locals in the same method. The class already has a `scrollMargin` field, so I'm avoiding any name close to that. `targetId` is already a final local in the action 5 branch, and `findTutorialView` is a separate method, so its new parameter name doesn't clash with it.

No behaviour should change, so I won't write new tests. What needs checking is that the project compiles, and that a tutorial run still does the same things. Clickable targets must still respond, drop targets of types 8 and 9 must still block taps, and scrolls must still stop at the configured margin. If there are existing tests around the tutorial manager's step advancing, they should pass untouched.